Every saved micro-app ticket leaves behind a preference entry, keyed by the ticket string, that holds the time it was saved. Clearing or replacing the ticket never deletes that entry, so stale entries pile up in preferences. Clearing or replacing a ticket should also remove its save-time record.

Right now saveTicket stores three things: the ticket under TICKET_KEY_TAG, the expiry under EXPIRE_KEY_TAG, and the current time under a key that is the ticket string itself. clearTicket removes only the first two. Because the timestamp key is dynamic, nothing ever deletes it. Each new ticket adds another orphaned entry, and a cleared ticket still leaves its timestamp behind.

My fix is a small private helper. It reads the current ticket through getTicket and, if the ticket is non-empty, removes the preference stored under that ticket string. clearTicket must call it before removing TICKET_KEY_TAG, because after that the ticket value, and with it the key, is gone. saveTicket must call it before overwriting the ticket, and only inside the non-empty check, so that saving an empty ticket leaves the existing data alone. If the same ticket is saved again, its timestamp is removed and then written fresh, which is fine. A test should check three things: after clearTicket the ticket-keyed entry is gone; after saving a second ticket the first ticket's entry is gone and the second's is present; and an empty save changes nothing.